The playlist manager uses local variable names that say nothing about what they hold. The time taken before loading is called tempTime. The status read for the loading and saving checks is called tempStatus. The snapshot of the current playlist used during expansion is called copyMe. Anyone reading the staleness check or the expansion code has to work out what each value means. The sibling playlist manager classes are getting the same cleanup. The aim is for these names to describe their roles, with no change at all to what the service does.

In the load path, the code records System.currentTimeMillis() in tempTime before calling loader.load. Once the load is neither cancelled nor failed, it computes the age as that time minus loader.timestamp. When maxAgeMillis is positive and the age is negative or above the limit, it sets STALE and returns. The comment already says the time is taken before loading so that age counts from the start of the request. That means the variable is a start time, and calling it tempTime hides the one fact the comment works to explain. I will rename it startTime so the subtraction reads as the age since the request began.

The two static helpers, isLoadingOrExpanding and isSavingOrExpanding, each read the status once into tempStatus and compare it against two enum values. The single read matters: the status could change between two calls to readStatus, so the local is really a snapshot of the current status. I will name it currentStatus. That matches the name the other managers are moving to in their isLoading and isSaving helpers, so the classes read alike. I am keeping the logic exactly as it is, including the one read per call.

In the expand path, copyMe holds currentPlaylist so that the source cannot change mid-expansion if setCurrentPlaylist runs. The comment explains this, but "copyMe" suggests an object that asks to be copied rather than a fixed reference to the source. I will name it sourcePlaylist. It is used in several places: the null check that sets ERROR_EXPANDING, the cancelled branch that passes its id to broadcastError, the else-if guard, the PlaylistExpander constructor (id and name), and the four fields copied onto the expander (description, author, image, ownerClassName). Every one of these has to change together or the class will not compile. I am leaving the order of the checks and the null handling as they stand, because this work is naming only.

I considered going further: merging the two status helpers, or restructuring the cancelled and null branches in the expansion code. Neither belongs here. Any change in behaviour would make this harder to review as a pure rename, and the sibling classes are getting matching name-only cleanups. Mixing in logic changes would make those classes drift apart. I also checked the new names for clashes in their scopes: the method already has a result local and a loader field, and startTime, currentStatus and sourcePlaylist are new in their blocks. The compiler will confirm that no other local already uses them.

The edge cases are the existing ones, and they must stay exactly as they are. A maxAgeMillis of zero or less skips the staleness check entirely. A negative age is stale when the limit is positive. With a limit of 86,400,000, a file written 25 hours earlier has an age of 90,000,000 and is rejected. The snapshot must still be taken once, before the expander is built, so a concurrent setCurrentPlaylist does not affect it.

Because no behaviour changes, a test should pin the existing results rather than anything new. Load with a positive maxAge and a timestamp older than the limit, and check for STALE and a null result. Load with a future timestamp, and check for STALE. Load with maxAge zero, and check that the playlist is accepted. Run isLoadingOrExpanding and isSavingOrExpanding against each status value. For expansion, check that the built playlist carries the source playlist's id, name, description, author, image and ownerClassName.